When the PFU web service page is opened, the base64 payload is posted as a form field called request without URL encoding. Characters such as '+', '/' and '=' are then misread by the server, which can corrupt the token. The body should be properly form-encoded.

Today the request body is "request=" followed by raw base64. A form-decoding server turns '+' into a space and may mishandle '=' padding, so the token or service name it decodes can differ from what was sent. The fix is to URL-encode the base64 value when the body is built. That code probably lives in the PFU web fragment or its request builder, and it still needs a look. Switching to URL-safe base64 would change what the server has to decode, so I prefer standard form encoding.

The tests then have to mirror what a real server does. In Pfu2LoginTest, and in the token helper in Pfu2SessionTest, they strip the "request=" prefix, URL-decode with UTF-8, then base64-decode. They should check that the decoded token equals the one from /auth/login and that the service is "invoices". A token that yields '+' in base64 would pin the bug down directly.